The settings test opens the advanced screen by calling the activity's fragment-start callback directly. That skips the path a user actually takes, tapping the "Advanced" entry. The test should get there by clicking that preference, so it still checks the real navigation when that wiring changes.

Right now advancedPreferenceIsStored takes the home PreferenceFragmentCompat and hands it, with the pref_advanced preference, straight to settings.onPreferenceStartFragment. That proves the activity can swap in a fragment when asked. It does not prove that tapping the preference asks. If the preference's fragment attribute, or the hookup between the fragment and the activity callback, broke or changed, the test would still pass. The sibling tests being written now (DeviceCheckTest, AmiInstallTest, MeterScreensTest) drive screens through clicks, and this test should do the same.

So I'll call performClick on the pref_advanced preference and leave the rest of the test alone. The main looper is still idled afterwards so the fragment transaction commits. The existing assertion then pins down the outcome: the fragment in R.id.fragment_container is a SettingsAdvancedFragment. One thing to check is that the activity doesn't depend on being called directly in some way a real click wouldn't trigger. Probably it doesn't, but the test result will show it.